The account security screen has fallen out of step with the rest of the app. It imports ToastUtil from an old package, and it configures its toolbar with helper method names the other activities are moving away from. The screen should build against the shared toast utility under app.util and the toolbar helper's current setDisplay…Enabled naming, so it keeps compiling and behaves like its sibling screens.

AccountSecurityActivity imports ToastUtil from util and, after setupToolbar, calls setShowHomeAsUp, setShowTitle and setShowHome on getToolbarHelper(), all with true. Other activities such as AboutMeActivity, MyMsgActivity and NewsColumnActivity are being moved to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and the share and school activities to app.util.ToastUtil. The old names are probably dropped from the helper, so this screen would stop compiling. I only change the import and the three method names. The true arguments and their order stay the same, and so do the setupToolbar call and the navigation click listener. I could call getSupportActionBar() directly, as the share activities do. But the sibling OFRBaseActivity screens AboutMeActivity, MyMsgActivity, NewsColumnActivity and PayCenterActivity go through getToolbarHelper(), so I keep that.

I still need to check two things. First, that every ToastUtil call here matches the app.util version's signatures. Second, that the helper's new methods map to the same action bar flags the old ones set. A quick manual check should confirm that the toolbar still shows the title and the up arrow, that the back navigation still fires, and that the logout button's toasts still appear.